The auto-cleared value holder in TaggedBridge can't be used as a Kotlin property delegate for the language adapter in BaseCommonActivity. Activities need to delegate a language-adapter property through it, and they need it to work with normal `by` delegation.

TaggedBridge keeps whatever it wraps in `target`. Its `getValue` casts that to BoundValue and throws IllegalStateException if it is null. Its `setValue` just stores the value. Both operators take a `reflect.PropertyRef` as the property parameter, though. Kotlin's delegation convention passes a `KProperty<*>`, so I don't think the compiler will accept these as delegate operators for a `by` property. The type being delegated also has to be the language adapter, not BoundValue.

I'll change the property parameter to `KProperty<*>` and retype both operators to LanguageAdapter. I'll leave the null check and its message alone, so reading before a value is set still throws. Both imports change to match. Other code that used this delegate for BoundValue or passed PropertyRef probably needs a look. A test should check three things: a set value reads back, a null read throws the IllegalStateException, and setting null clears `target`.